The application object keeps its trading-session list (the TradeTime entries the feed sends, marked 交易时段) under the names orderList and getOrderList/setOrderList. That reads like a list of orders, which misleads anyone working near the order panel. The accessors should be named for what they hold: trading sessions.

MXApplication holds an ArrayList<TradeTime> field called orderList and exposes it through getOrderList and setOrderList. The only comment is 交易时段, "trading session." PacketHandler.handleTradeTimes clears and refills this list from the stream and puts it back with the setter. ChartActivity and OrderFragment read it as tradeTimes. In OrderFragment the name is most confusing, because an "order list" there could easily be taken for the user's orders. The plain fix is a straight rename of the field, getter and setter to tradeTimeList, getTradeTimeList and setTradeTimeList. That matches the local variable PacketHandler already uses. I keep the type and the behaviour the same, and I don't add a deprecated alias, since every caller is in this project.

Every call site has to move with it: PacketHandler, ChartActivity, OrderFragment, and the tests TradeSocketClientTest, ChartActivityTest and MainActivityTest. I should also search for any reflective or string-based use of the old names, though probably there is none. There is no new behaviour to test. The existing tests should still pass after the rename: that sessions arrive from the feed, and that the first session's fields are read correctly, including when the stream is read one byte at a time.